A shared friend link, which is a deep link whose page is "friend_request_agree" and which carries the sharer's user id and a share id, currently does nothing useful: the jump handler has no case for it. Opening such a link should take the user into the app's main screen and prompt them to accept the sharer's friend request. Today that link is a dead end.

The jump handler in JumpHelper switches on the page name. It handles "go_friend_request", "go_webpage" and others, but nothing matches "friend_request_agree", even though JumpList already lists that page with a note saying there is no matching case. A friend link that SplashActivity passes along therefore falls through. The prompt to agree to a friend request belongs to ATMainActivity, which probably checks "intent_type_key" for SplashActivity.FRIEND_REQUEST, so I would rather route the link there than build a separate screen or dialog path. I will add a case that reads "share_user_id" and "share_id" from the jump object and starts ATMainActivity with that type key and both ids as extras. That matches what the splash flow already seems to expect. I should also delete the stale note in JumpList.

A test should start from SplashActivity with a friend_request_agree deep link for a real second user. It should check that the next started intent carries FRIEND_REQUEST. Then, after ATMainActivity is set up with that intent, it should wait for an AgreeDialog to show the sharer's name in tv_scenario_title. Missing ids probably make getString throw. I still need to check how the surrounding code handles a JSONException.